Several callers, mainly the row mappers of the generated queries, toString builders and error paths, call helpers on MathAndReflectionUtils under names the class does not offer: reading a string or double column (optionally after the previous column), appending field pairs or a labelled list to a StringBuilder, and building an IllegalStateException. The project does not compile until those entry points exist. They should behave exactly like the helpers the class already has.

Today MathAndReflectionUtils already has the underlying behaviour: the column reads it calls as getString, getStringNamed and getDouble, and the StringBuilder helpers appendIntegers and appendLists. It lacks the names the callers use: readString, readStringAfter, readDoubleAfter, appendFields, appendStringList and illegalState. I add all but illegalState as thin static forwarders with the same parameter order, so no behaviour is duplicated and every caller stays in step with the existing helper. Renaming the existing methods is not an option, because other callers probably still use the old names. Copying the bodies, as BuilderAppends does, would let the two copies drift apart. The "After" reads take the previous column's value first. Judging by RowReader.readStringChecked and readDoubleChecked, that value is null-checked before the next column is read, and the forwarders must keep that argument order.

illegalState here returns the exception instead of throwing it. Checks.illegalState throws, so the two differ, and callers here probably write "throw illegalState(msg)" so the compiler sees the path end. I want the message passed through unchanged. Tests should check that each forwarder gives the same result as the helper it wraps, including a null previous value for the "After" reads. They should also check the exact StringBuilder text of appendFields and appendStringList, and that illegalState returns, and does not throw, an IllegalStateException carrying the given message.